The channel composer should let someone attach more than one file to a single message. Picking a second file should add it alongside the first, not start a new message. Tapping one pending file should mark only that file as a spoiler, not the others. When sent, the message should carry every picked file in the order picked, with only the tapped one spoilered.

ChannelScreenTest already checks that a single picked file goes out with its content type. It does not cover picking two files in a row through "Attach" then "File". It also does not cover tapping one pending attachment to spoiler it. So nothing pins down that the pending list adds each new file instead of replacing the last one, or that a spoiler tap stays on the tapped entry. The convention I follow is the one the test expects: a spoilered file shows and is sent with a "SPOILER_" prefix on its filename.

The test opens general and picks two temp files. It taps the second file's name, then checks that the screen shows the first name plain and the second with the prefix. After tapping "Send" it reads the newest message through the messages endpoint. It waits with eventually until the attachment filenames equal exactly the first name, then the prefixed second name. An exact list match covers the order, the count and which file is spoilered, all in one check. The composer code probably needs changes to keep a list and toggle the flag per entry.